The favorite teams list shows duplicate rows after navigating away and back to the tab, because the view is rebuilt while the earlier entries remain. Each visit should show every stored favorite exactly once, and the database resources opened to load them should be released.

Right now onCreateView builds a throwaway DBHelper, calls getFavoriteTeam, and walks the cursor, adding one entry per row to favoriteList. That list is a field, so it outlives a destroyed and recreated view while the fragment instance is kept. Nothing empties it, so each rebuild adds the same rows again. The cursor and the helper are also never closed. A helper created inline can't be closed later, so I keep it in a local variable. I clear favoriteList before reading and close both the cursor and the helper once the loop is done. Clearing at the start is simpler than checking each row for duplicates, and it also drops favorites removed since the last visit.

An empty cursor still sets no adapter, and the list stays blank as before. That close call has to run on that path too. MatchFragment has the same pattern with getFavoriteData, so I fix it the same way. A test should recreate the view several times and check that the list holds exactly the cursor's row count.